The refresh test in the jobs tests works out the expected "N 个品种 · MM-dd HH:mm" text with its own helper, so it only repeats the app's formatting and never checks a real expected string. The fake server's source time can only be a well-formed instant, so an unreadable time from the server is never tested. I want the tests to use fixed wire timestamps and check the exact text on screen. The expired-account flow should also confirm that the permission screen is up before it changes the account.

Right now `JobsTest` sets `app.server.sourceAsOf` to an `Instant`, which is the current time truncated to the minute and moved back 60 seconds. It then asserts on the result of `hhmm`, which formats that instant at +08:00 and slices out month-day and hour-minute. If the app's formatting is wrong in the same way, the test still passes. The value also depends on the clock, so the wall time at which the test runs decides what gets checked.

The field should carry the raw string the server would send. Then `JobsTest` can set "2025-01-07T10:15:00+08:00", refresh, and expect "5 个品种 · 01-07 10:15" word for word. After moving the time forward a minute and waiting 31 seconds, it can expect "10:16". The `hhmm` helper and its `OffsetDateTime`, `ZoneOffset` and `ChronoUnit` imports go away. `RulesTest` now has to build its strings with `OffsetDateTime.ofInstant(...).toString()`. It also gains a case for an unreadable value such as "刚刚", which must land on "收盘复盘" rather than count as live. The fake server and the app's parsing probably need a look to make sure a bad value takes that path.

In the expired-account step I'll wait for "重新检查权限" to show before calling `setKind`. Otherwise the account kind could change before login has finished, and the test would not check the recheck path it means to check. The harness's idle loop now needs 10 quiet passes instead of 3 before it treats the app as settled, which should make these waits more robust.